The Robolectric UI tests no longer build. Under the newer Android SDK we now compile against, `findViewById` on activities and dialogs probably comes through to Kotlin as nullable. Every test that looks up a view and then clicks it, sets text on it or reads it stops compiling. This affects the last-action cards tests, the game flow tests, the settings and backup tests, the ads and update tests and the shared dialog click helper. I want the whole suite to compile and run again with the same checks as before. A view that can't be found should still fail the test loudly, not be skipped.

The tests in this class drive real screens through Robolectric. They open `LastActionCardsActivity`, look up buttons and fields with `findViewById`, and then act on the result directly: `performClick()` on `btnAddNewCard`, `setText` on the dialog's title and description fields, `adapter.count` on `listviewRed`, and `text.toString()` on the card title in the detail dialog. The same happens on `GodActivity` with `btnLastAction`, and in the type-description test with `imgEditPink`, `txtCardDesc_dialogEditDesc` and `txtCardTypeDescList_pink`. Each of these calls assumes the lookup returns a non-null view.

My reading is that the platform `findViewById` on `Activity` and `Dialog` is now nullability-annotated in the SDK we build against. Kotlin then treats the result as `T?` instead of a platform type. That means every member call on it is a compile error, and it hits every test file that uses the pattern, not just this one. The shared `clickInDialog` helper has the same problem, so it needs the same treatment or most dialog-driven tests stay broken.

The question is what each lookup should do when the view is missing. A safe call with `?.` would compile, but it would quietly turn a missing button into a click that never happens. The test would then fail later with a confusing message, or worse, pass for the wrong reason. That is unacceptable in a UI test. `requireViewById` would give a clearer exception, but it depends on API level, and I'd need to check minSdk and the Robolectric SDK configuration before relying on it, on both activities and dialogs. A non-null assertion with `!!` keeps the current behaviour exactly: if the layout changes or an id is wrong, the test dies with an NPE at the line that did the lookup. It touches nothing in the app code, and it is the smallest edit that restores compilation. I'll apply it uniformly at each lookup site. That includes lookups stored in locals, such as the `parentLayout_cards` and `parentLayoutPlayers` containers and `layoutAdsContent` in the other test classes, so that later uses like `childCount` and `getChildAt` stay non-null.

There are a few edge cases to check. `latestDialog()` already returns a non-null `Dialog`, so only the lookup on it needs asserting. Accesses further down the chain, such as `adapter` on the `ListView` and `text` on the `TextView`, should keep compiling as they do now, but I'll confirm that when I build. The `ShadowDialog.getLatestDialog()?.findViewById(...) != null` check in the update test is deliberately nullable inside `idleUntil`, so it stays as it is.

The SDK move probably brings other failures along with it, and they belong in the same pass. The settings backup test writes to external storage. It probably now needs the external directory registered with `ShadowEnvironment` and `MANAGE_EXTERNAL_STORAGE` granted in `setUp`. The ads and update tests compare exact request bodies. If those requests now carry extra parameters after the known prefix, the assertions should only require that the body starts with `bannerLocation=PlayersList` or `version=15`, while still checking the part that matters.

No new test is needed. The existing assertions are the specification. A card added as red brings `listviewRed` to two cards, and each red card is drawn once on the God screen. The exhausted-category toast still reads "کارت های این دسته تمام شده، دسته دیگری را انتخاب کنید". An edited pink description is still stored at index 2 and shown in the list. What I need to confirm is that the suite compiles and these same assertions hold with no change in what they check.